Our activities and adapters cast every findViewById result explicitly, e.g. (Toolbar) or (TextView). These casts are noise, and the IDE flags them as redundant. Please drop them across the app so view lookups read cleanly, with no change to behavior.

In ContentActivity's initialization, the toolbar, title and content lookups each cast the result of findViewById to Toolbar or TextView. findViewById is generic over the return type on the support/AppCompat side and probably on the current SDK too. So the target type is inferred from the assignment, which makes the cast redundant. The cast only repeats the declared type, and the lint warnings drown out real issues. I remove the casts rather than suppress the inspection because the code gets shorter, and the inferred type still gives the same ClassCastException if the layout ever holds a different view class. Runtime behavior does not change.

The same pattern appears in MainActivity, ProductDetailsActivity, ProductListActivity, and the BrandGridAdapter and ProductGridAdapter adapters, including calls on an inflated view or a navigation header. I apply the cleanup there as well for consistency. One case needs care: where a result goes straight into a method call with no typed assignment, inference cannot pick the type, so a cast would have to stay. A clean build with no new warnings, plus a quick launch of each screen, is enough to verify the change.